The "Your referrals" screen in the partnership section is wired to the wrong pieces. The fragment inflates and binds the layout that is really a single referral row, and its rows bind through a binding type that doesn't belong to the project. It still refers to the referrals view model by its old name and scopes it to a graph id other than the partnership graph. The screen should show its own layout (list, filter button, empty state), render each referral row correctly, and share its view model with the rest of the partnership navigation graph.

Right now `YourRefFrag` passes `R.layout.screen_main` to `BaseHiltFragment` and, in `onViewCreated`, binds the view with `ScreenMainBinding`. The adapter inflates rows through `RefItemBinding` from a bare `databinding` package, and `RefViewHolder` holds that type. The row code writes to `fifthText`, `secondText`, `seventhText`, `thirdText`, `ninthText`, `eleventhText` and `actionButton`, which are the fields of a single referral row. So the root and row bindings are crossed. The screen is given the row layout, and the rows go through a binding that belongs to nothing in this project.

The fix is to give the screen its own layout and binding, and hand `ScreenMainBinding` to the rows. The screen needs a `fragment_your_referrals` layout and a matching binding. Its views are a promo button, a filter button, an empty-state group and the referrals list. I will expose them under the field names the fragment already reads: `rootLayout`, `guideline`, `group` and `contentLayout`. The names are odd for what they hold, but keeping them means the rest of the fragment's code compiles unchanged. Renaming them everywhere would be a larger and noisier change. The adapter's `onCreateViewHolder` and `RefViewHolder` then switch to `ScreenMainBinding`, and the row-filling code stays as it is apart from one field.

That field is the amount. `ReferralUi` names it `amountMT`, so `thirdText` has to read `item.amountMT` instead of `amountMt`. Everything else in `bind`, including the `actionButton` click that calls `detailsCB(item)`, stays as it is.

The view model is the other half. The class is now `ReferralsViewModel`, so the imports of `ReferralUi`, `ReferralsAction` and `YourRefVS` change. So do the `createViewModelLazy` class argument and the `EmptyState`, `ContentState` and `FilterApplied` references in `effectHandler`. The `NavEntryProvider` currently points at `R.id.nav_graph`. The partnership screens share `R.id.nav_graph_partnership`: `PromoToolFrag` moves its `PromoToolVM` there, and `LinkPartnerFrag` scopes `MyPartnerVM` to it. So this fragment's back-stack entry lookup should use the same id. Otherwise the lookup probably fails at runtime, or the model gets scoped to a graph it doesn't live in. I'll keep the explicit `createViewModelLazy` with the store, extras and factory providers rather than switching to `hiltNavGraphViewModels`. That keeps this change to renaming and rescoping, not rewriting how the model is obtained.

Other files need to follow. `DetailsClickHandler` is typed on `YourRefVM.ReferralUi` and must move to `ReferralsViewModel.ReferralUi`. Its call into the fragment becomes `showDetailsSheet(item)`, so I need to check that the fragment exposes a method by that name, since I'm not touching it here. The navigation XML must actually declare `nav_graph_partnership` with this fragment inside it. Any other place that still names `YourRefVM` or `RefItemBinding` needs a look. There is also the raw number passed to `setTitle.apply`, which I'm leaving alone.

A test should check three things. First, inflating the fragment binds `fragment_your_referrals` without a missing-view exception, so the promo button, filter button, empty group and list all resolve. Second, a bound row shows `cId`, `income`, the first three characters of `regDate`, `amountMT`, `totalAmount` and `turnover` in their text views, and tapping the action button delivers the item to the callback. Third, the view model this fragment obtains is the same instance as one taken from the `nav_graph_partnership` back-stack entry, so state set elsewhere in the partnership flow shows up here.